When a non-player mob has the "come back" potion effect and it wears off, the mob gets teleported to some default coordinates. This happens because it never had a saved return position. A mob should stay where it is when the effect ends, and players should still be returned to where they drank it.

ComeBackEffectExpiresProcedure teleports the entity to cbx, cby and cbz, which it reads from the player-variables capability. Each read falls back to orElse(new PlayerVariables()). Mobs don't have that capability, so they get the fresh object's default coordinates and jump there when the effect expires. The fallback works like a silent default rather than meaning "nothing was saved." I'll check whether the capability is present and return early if it isn't. That is cleaner than trying to pick a sane default, because for such an entity no position was ever recorded. The existing null check for the entity stays as it is. I'll add the presence check to it in the newer procedure and place it right after the entity lookup in the older dependency-map variant. The comments need to change so they say the entity stays put.

The tests in both versions should give a pig or mob the effect next to the player. After the expiry tick, the player should be back at the position where it drank the potion, and the mob should still be at its original position.